On the payment navigation screen, the gap between the service-center items in the city list gets wider every time the list reloads, for example when the user switches cities. The spacing should stay a steady 30 no matter how often the data loads.

Each time the request succeeds, the callback calls addItemDecoration(new SpaceItemDecoration(30)) on city_recyclerview before it sets a new Pay_NavigationAdapter. RecyclerView keeps every decoration it is given, so each reload adds another one. The offsets pile up and the spacing grows. Swapping the adapter does not clear the decorations, so that part is not enough on its own.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to add it once during view setup, outside the callback. That needs a look at where the RecyclerView is set up, and the guard keeps the fix local. It does assume no other decoration is ever put on this RecyclerView, which I should check. The adapter and the LinearLayoutManager are still created again on each load, which I leave as is. A test should load the data twice and check that the decoration count is one and that the item offsets stay at 30.